In the address form, when the country has no address lookup (Germany, for example) and every field is typed by hand, correcting the street as the last edit does not reliably re-enable the validate button. A street with a disallowed character such as "#" keeps the button disabled, which is intended. Fixing the street should then enable it so the address can be sent. Users who fix that field last are otherwise stuck.

The existing tests already check that an invalid manual entry keeps validateButton disabled and that no POST goes to /ecommerce-public/v1/user/user-1/address. What is not covered is the path back. After the user fixes the street by hand, its text changes must recompute whether the form can be sent, even when the postal code and city were filled after the bad street. If the enabled state is probably only recomputed on edits to other fields, or on lookup picks, a late street correction leaves the button stale. Whether manualAddress feeds the same recompute as the other fields still needs a look in the form code.

The test follows the real flow rather than setting state directly. It opens a new form, waits for the prefilled last name "Martin", and picks "Germany" from the country drop-down through its adapter and performCompletion. Then it types "Invalidenstrasse #1", "10115" and "Berlin" and asserts the button is disabled. Correcting the street to "Invalidenstrasse 1" must enable it. Tapping it should show "Adresse ajoutée" and send exactly one POST.